On phones, tapping the picture-in-picture button in the player does not bring up a picture-in-picture window. Only the screen's own step for the button runs, and the main frame's PiP start is never reached. On many devices the button also does not show, because playing screens never report PiP as supported. It has no accessible label either, so screen readers and UI tests cannot find it. Wanted: where the device supports PiP, the player shows a labelled "Picture in picture" button, and tapping it opens the PiP window. Playing something else from a details screen should end it.

Today MobilePlayerComponent passes catchupPipInvocation straight through as the top bar's pipClickedAction. That only runs the screen's own PiP step. The frame-level startPipMode and exitPipMode exist in CardSetContentAction, but they only reach the player screens through mobileMainGraph's parameters, so this component cannot reach them. The frame will now provide a PipModeController through LocalPipModeController. I'll read it in MobilePlayerComponent and wrap the click so it calls catchupPipInvocation() first and then pipModeController.updatePipMode(true).

I prefer this to threading startPipMode through every component signature down to the top bar. MobilePlayerComponentSlot already takes a long positional parameter list, and the composition local keeps that list unchanged. The screen's step must run before the frame switches modes, so that whatever the screen prepares is in place when PiP starts.

The button is only drawn when params.isPipEnable is true. castablePlayerButtons also has to change so it fills that flag from AppConfigProvider.config.isPipFeatureSupported(context). I'll give the button a content description from R.string.player_picture_in_picture through Modifier.semantics, so it can be found by its text.

A phone test should open a channel, reveal the controls, and tap "Picture in picture". It should assert that MobilePipActivity is started and that isPipActivityRunning() is true. Then it plays a search result from its details screen and checks that the PiP activity stops and pipModeState is inactive. That exit path probably relies on other code calling exitPipMode, and it still needs a look.